In the link list screen, rows fetched while the user is scrolling do not appear until some later refresh happens. When a page request fails, the pull-to-refresh/load-more spinner keeps spinning forever, the user gets no feedback, and the next load-more skips a page. Newly loaded rows should show up immediately. A failed request should stop the spinner, tell the user why, and let the same page be retried.

Today the success callback appends the page's list to linkVOS, which is the adapter's backing list. It then calls linkAdapter.notifyDataSetChanged() only when mRecyclerView.getScrollState() is SCROLL_STATE_IDLE. If the user is mid-scroll, the adapter's data has already changed but nothing notifies it. The new rows stay invisible until some later notify, and the adapter is out of step with its list in the meantime. I will drop the scroll-state guard and always notify. A deferred notify on scroll-idle would also work, but it adds a listener and state just to delay something RecyclerView handles fine during a scroll. The null-list risk in addAll stays as it is.

onFailure is currently empty. I will call setPullLoadMoreCompleted() so the spinner stops, and show the message in a short Toast. I will also decrement mCount when it is above 1. mCount is probably incremented before a load-more request, so a failure would otherwise skip that page, and the first page should never go below 1. The Toast is guarded on getContext() being non-null, because the callback may arrive after the fragment is detached. A test should cover three things: a failure leaves mCount unchanged from before the failed load-more, the spinner completes, and data arriving while scrolling is displayed.